The view-binding classes, starting with ActivationStatusBinding, look up their child views through getOrderedSupportedSurfaceConfigList.findChildViewById. That helper name says nothing about view binding and is unclear. Lookups should go through the standard androidx view-binding helper, so the bindings read plainly and rely on a known, supported API.

In ActivationStatusBinding.bind, each required child (description_text, then status_image) is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, and id still holds the view that failed, so the error can name the first missing one. The lookup helper's name is unclear, and nothing about it signals view binding. The androidx library already provides ViewBindings.findChildViewById with the same shape, taking a root view and an id. I'll import androidx.viewbinding.ViewBindings and call that instead, leaving the labelled-block control flow and the id bookkeeping as they are.

The same helper is used the same way in the other binding classes: TickTitleDescriptionBinding, FragmentBundlesEligibilityCheckErrorBinding, CarouselViewBinding, SimpleDropShadowElement and PinFingerprintValidationOtpLayoutBinding. They all need the same swap, so no call to the old helper is left behind. I should check that the viewbinding artifact is on the module's dependency list. A test should bind a layout that has every view and check that the fields are filled. A second test should drop one view and check that the thrown message names that id.